When I search for a coin, the market-cap rows in the results are numbered wrongly. On the coin search results page the first Bitcoin match shows as "#2", and the search screen for adding a coin to my choices uses a different offset, so its first row probably reads "#0". Both lists should number their first coin "#1" so the two screens agree with each other and with what users expect.

Both adapters build the rank label from helper.getPosition(). CoinsSearchAdapter1 adds one to it, and SearchRankingResultAdapter subtracts one. Each results list starts with a "市值数据" header row, which the test's rows() helper reads through search_result_header. So the adapter position of the first coin is probably already 1. That explains the "#2" that MarketTest currently expects for Bitcoin on SearchCoinsResultActivity, and it means the edit-search list probably starts at "#0". Since the header already shifts the position by exactly one, the simplest consistent fix is to use the position unchanged in both adapters. I will not compute an index into the data list, because position already lines up with the rank in both places.

I still need to check whether either list can be shown without its header row. If it can, the numbering would be off by one again. For the tests, MarketTest's existing Bitcoin expectation becomes "#1 Bitcoin BTC". I will also add a check on the EditSearchChoiceActivity market-cap list for "eth" that expects "市值数据 | #1 Ethereum". That check reads add_tv1 and ties down SearchRankingResultAdapter's label, which nothing covers today.